The riding tests (ride viewing, publishing and recording) check that a map shows the track line and its start and finish markers. Today they do this by counting pixels of particular colours in a rendered bitmap, which only works with Robolectric's native graphics mode switched on for each test class. That ties the tests to native rendering and to exact pixel colours. The checks should instead confirm that the line and the two marker pictures are drawn, and they should run under Robolectric's default graphics.

Right now the helper `pixels` in `Rides` makes an ARGB_8888 bitmap the size of the view. It draws the view into it and counts pixels that exactly match one of three int colours. The tests then assert that the count is over 100. That only works because ViewRideTest, PublishRideTest and RecordRideTest each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native mode the bitmap is never really painted. So the tests depend on real rasterising, and also on marker images happening to contain those exact colours.

What I really want to know is whether the map draws the line in the line colour and draws the start and finish drawables. Robolectric's legacy `ShadowCanvas` already records this. Its description names the bitmaps drawn, by resource name, and it keeps a history of path paints. So I'll replace `pixels` with `drawn(View)`. It draws into a canvas and returns the shadow's description, then appends one "line #colour" entry per drawn path. The constants become strings: "line #ff1e88e5" for the line, and the two resource names `drawable/activity_publish_riding_point` and `drawable/activity_publish_riding_finish_point`. `Integer.toHexString` gives lowercase with no padding, and the alpha is FF, so the line string has to match that form. `Bitmap.createBitmap` rejects a zero size, and a view not yet laid out may measure 0 wide or tall, so I clamp both dimensions to at least 1.

Every call site switches from a `> 100` count to `drawn(...).contains(X)`, including the waits inside `Backend.waitFor`. The annotation and its import come off all three test classes. The tests should still fail if the track file is never fetched or a marker is missing.